The caption font size panel hard-codes the lower bound of 8 in two places: once when turning seek bar progress into a font size, and once when turning a stored font size back into progress. These two must stay in step. The minimum font size should come from a single named value, so that a later change to the floor cannot leave the slider and the displayed size out of sync.

In CaptionFontPanel the progress handler computes the font size as progress / 100 * 40 + 8 and truncates it to an int. The setup code does the inverse, (fontSize - 8) / 40 * 100, when it positions fontSizeSeekBar. A stored size of 0 falls back to 12 before that step. The literal 8 is duplicated across the two paths, so editing one and not the other would break the round trip. I'll replace both with DEFAULT_MIN_FONT_SIZE. It probably needs declaring in this class or in BaseSeekBarPanel, and I need to check which before relying on it.

The constant should be a float, or at least the arithmetic should stay floating point. Otherwise (fontSize - DEFAULT_MIN_FONT_SIZE) / 40f is still fine, because the 40f forces float math. The span of 40 stays a literal for now. Neither mapping changes, so a test should pin progress 50 to 28 and a stored size of 0 to progress 10.